Scalar queries through the DbUtils executor fail when the database returns a BigDecimal for a numeric result. This happens with a decimal or numeric column, and with some aggregates on some drivers. The integer and double scalar helpers should accept BigDecimal results. They should convert them the same way they already convert Float and Double, so callers get a number and no exception.

The integer scalar helper in DBUtilsSQLExecutor takes the first column of the result. Null becomes 0. An Integer is returned as is. Long, Float and Double are narrowed with intValue(), and its comment says any other Number type, BigDecimal included, reaches the exception that follows. The double helper has a similar chain of Float, Long and Integer checks. When a driver maps NUMERIC or DECIMAL to BigDecimal, which is common, and especially in Oracle-style setups, a plain count or sum query fails. I add an explicit BigDecimal branch to each helper. It uses intValue() in one and doubleValue() in the other, in line with the existing per-type branches. That keeps the exception for types the code still does not handle, such as Short. A catch-all Number branch would also work, but it would change behaviour for every other Number subtype silently, and I'd rather keep the list explicit. I put the check near the top because BigDecimal is the most likely type to show up there.

Edge cases: intValue() on BigDecimal drops the fraction, so 2.9 becomes 2. Past the int range it keeps only the low 32 bits, as Long does. The comment needs to say that BigDecimal now truncates toward zero, and it should name Short as the example that still throws. doubleValue() may lose precision on very large or very precise values. Tests should cover queryInt on a count and on a decimal result that truncates, plus the empty-result case that returns 0.